The activity component's `getViewModelKeys` should report the view models the app actually has. Today it returns 30 short, unclear strings such as "q3.q" and "r3.P1", which do not name any view model class, so nothing can tell which screen each entry stands for. Each of the 30 entries should be the fully qualified class name of a real view model (for example `app.auth2.AuthViewModel`), in the same order as the view-model indices used by the dependency wiring. The size check should still reject a negative expected size and explain why.

Right now `getViewModelKeys` first calls `r2.t_2.m(30, "expectedSize")`, which is probably a guard against a negative size. It then builds a `B4.f_2` with capacity 30 and adds 30 string keys, all mapped to `Boolean.TRUE` so the map works as a key set. It turns that into an `S3.z_2` with `keys.d()` and wraps it in `m5.e_2`. The keys look like "q3.q", "t3.F" and "I3.d0". Their meaning is unclear, and nothing in the method links them to the view model classes that the dependency provider builds.

That link is the whole point of the method. Whatever reads this key set probably looks up view models by class name. If so, keys that are not real class names never match, and the set cannot be checked or kept up to date by reading it. I want each key to be the fully qualified name of its view model. Full names also matter because simple names clash: `app.chat4.ChatViewModel` and `app.chat5.ChatViewModel` would collide without their package. For the same reason, `app.chat5.ChatViewModel` is to be imported under an alias in the navigation dependency provider.

The order has to match the provider indices. Position 9 must be `app.account.AccountViewModel` and position 11 must be `app.chatui.ChatFragmentState`, because those classes will describe themselves as DI view-model indices 9 and 11. I will go through all 30 in the provider's index order. The count stays at 30, and the comment requires the check value, the builder capacity and the number of added keys to agree, so all three remain 30.

For the guard I will use Guava's `Preconditions.checkArgument` with the message "expectedSize cannot be negative but was: %s". It states the condition directly instead of going through an unclear helper. The built map will be typed as Guava's `ImmutableMap` instead of `S3.z_2`. I still need to confirm that `B4.f_2.d()` really returns an `ImmutableMap` and that `m5.e_2` accepts one; otherwise the assignment will not compile. Changing the builder class itself is a separate step, and I will leave it for now.

Other files change with this one. The navigation dependency provider needs its imports and each index's constructor arguments updated so the classes match these keys, and some view models, such as `AccountViewModel` and `ChatFragmentState`, need to exist under those names.

A test should pin down four things:
- the returned set has exactly 30 keys;
- every key loads as a class that extends `ViewModel`;
- there are no duplicates;
- the keys are in the same order as the provider's indices, for instance by checking that the key at index 9 names the class that provider 9 builds.